The operation click listener on LiveAbsManageUserAdapter uses the raw type instead of following the adapter's element type T. Callers get raw-type warnings and have to cast the clicked item by hand. The listener should be typed to the adapter's item type.

LiveAbsManageUserAdapter<T> is generic over its items, but both the public onOperationClickListener field and setOnOperationClickListener use the raw OnOperationClickListener. Because of that, the compiler treats any callback parameter as Object. Subclasses or callers that register a listener get unchecked warnings and have to cast the item back to T themselves. The fix is to parameterize the field and the setter as OnOperationClickListener<T>, so the listener's item type is tied to the adapter's type. This presumes OnOperationClickListener is already declared generic, which I still need to confirm.

An alternative would be casting at each call site, but that just spreads the unsafety around. Existing callers that pass raw or anonymous listeners should still compile, possibly with warnings. Callers that pass a listener typed to a mismatched element type will now fail to compile, and those spots probably need a look. Internal invocations of onOperationClickListener in the adapter should now type-check without casts. A compile check on a concrete subclass registering a typed lambda is the useful test.